Several Robolectric test classes each keep their own private copy of the "start MainActivity and wait until its start-day text is filled" helper, and one test inlines the same steps. The duplication should go, so that all tests start the main screen one consistent way.

Today AlarmDialogTest, DataTrafficServiceTest and MainActivityTest each define a private startMain. It starts MainActivity through start, then awaits until text of R.id.SetStartDayTextView is non-empty. The AlarmDialogTest and DataTrafficServiceTest copies also call acceptDisclaimer first. SettingsActivityTest repeats the same start-and-wait steps inline, with the intent it captured. I move this into RobolectricCase as a protected startMain(Intent), plus a no-argument overload that builds an Intent for MainActivity from app(). The base class then needs imports for R and MainActivity. SettingsActivityTest can then simply call startMain(next).

Folding acceptDisclaimer into the shared helper would be wrong, because MainActivityTest calls acceptDisclaimer itself inside its tests. So in AlarmDialogTest and DataTrafficServiceTest I keep the disclaimer step as a @Before method. One thing to check is whether the @Before in the ServiceCase subclass runs after any setup that ServiceCase does. The existing tests should keep passing unchanged, since the wait condition is the same.